On the custom pages, the content is drawn underneath the action bar, so the top of each page is hidden. Each page's content should start just below the action bar, and a test should guard against this happening again.

The test currently builds each page activity with Robolectric's setup() and only checks that the WebView loaded the right asset URL, file:///android_asset/<page>/index.html. Nothing checks where the content sits relative to the action bar, so an overlap goes unnoticed. These activities are probably SherlockActivity subclasses, since the check will cast to SherlockActivity and use getSupportActionBar(). That lets me compare against the real action bar height rather than a hard-coded number.

The test has to make the activity visible so the window is attached and laid out, so I call visible() after setup(). Then I take the window position of the view with id contentLayout using getLocationInWindow and assert that its y equals the action bar height. This runs for every entry in PAGES. The layout or theme fix that makes the test pass still needs a look.